Request types are identified by bare numeric IDs like 2001 or 2007, scattered across factories, managers and workflow code. Readers must remember which number means delivery, collection, return and so on, and a mistyped ID goes unnoticed. Checks should say which request type they mean by name.

In RequestPlantAvailabilityBeanFactory, the collection check compares request.getRequestTypeId().getId() against the literal 2001. Only the "// Is collection" comment gives that number its meaning. Elsewhere the same IDs, 2000 through 2007, turn up in switch cases, equality checks and requestTypeFacade.find calls. The root problem is that the mapping from ID to request type lives only in comments and in people's heads.

I want one set of named request type values in the definitions package, next to the existing ones like PlantStatusTypeDefinitions and RequestStatusDefinitions. Every site should then refer to COLLECTION, DELIVERY, RETURN and the rest. Because the switch statements use these values as case labels, they have to be compile-time constants of a type that matches getId(). That rules out an enum here. Each value must equal its old literal exactly, so behaviour stays the same. A test should confirm that a request of type 2001 still takes the collection branch and that other types fall through as before. The remaining call sites, such as the other workflow strategies and routers, still need a look.